The result window code, and the code around it, is hard to read. Game modes are checked against bare numbers like 0 and 2. A field called `items` actually holds the count of destroyed pieces. The constructor's last parameter is named `returnCode`, although it is only the window id handed to the base `Window`. A few temporaries exist only to be added once. The same kinds of magic numbers show up elsewhere: key codes, sound ids, `Command` types, and `Window` parameters named `rewards`/`itemsID`.

The goal is a readability cleanup with no change in behaviour. Names and constants should say what they mean, so that later work on the result screens is less error-prone.

Today `ResultWnd` picks its layout by comparing `Game.gameMode` with 0 and 2. A reader has to know that 0 is the quest mode and 2 is the puzzle mode. The field `items` is filled from `counter` in both the match-3 and puzzle animation steps and then turned into the `destroyed` string, once plain and once with a percent sign. The name hides that it is the destroyed-items count. The constructor's last argument is passed straight through as the `id` of `super(...)`, so calling it `returnCode` is misleading.

The fix is renaming and constant substitution, nothing structural. I use `Game.GM_QUEST` and `Game.GM_PUZZLE` in place of the literals, but only if they carry exactly the values 0 and 2. I need to confirm that in `Game` before switching. Otherwise the branch that sets `WND_MATCH3` versus `WND_PUZZLE` would change, and so would the sizes from `dConst.var(9)/(10)` versus `(13)/(14)`. The final `else` case, where `type` stays 0, keeps working as before. `items` becomes `destroyedItems`, and every read and write gets updated. It is a private field, so the rename stays inside this class. I also inline the `ccD` temporary in the `pokazPuzz` height adjustment and the `fntHeight` temporary in the two draw routines. Each was used exactly once, so the arithmetic is unchanged: `iconH` plus twice the font height is still subtracted, and `y` still advances by `fnt2.getHeight()`.

I considered leaving the temporaries and only adding comments. Inlining is cleaner, and the nearby comment about `pokazPuzz` already explains what the subtracted height stands for. Any new constants belong in `Game` next to the existing mode state, not as local constants in each class. Several files make the same comparison, so one shared definition keeps them from drifting apart.

The same cleanup reaches other call sites. In `GameView`, the digit key checks use `Canvas.KEY_NUM0`–`KEY_NUM9` instead of 48–57. The old comment noting that those codes are the characters '0' to '9' becomes unnecessary. The soft `Command` objects use `Command.OK` and `Command.SCREEN` instead of 4 and 1. The mode checks before `toMenu()` also use the mode constants. `Match3Board` replaces sound numbers with named sound constants on `Game`, and each constant must map to the identical index. `Window`'s `rewards`/`itemsID` parameters become `results`/`buttonStyles`, which is what `addButton` treats them as. Any remaining literal mode checks elsewhere probably deserve the same treatment, and I should search for them.

No behaviour should change, so a test should pin down equivalence. For each of quest, puzzle and other modes, the result window should get the same `type`, `Width` and `Height`. That includes the `pokazPuzz` height reduction. The destroyed counter should still render as a plain number in match-3 and as a percentage in puzzle. The digit keys should map to the same actions, with the cheat keys still gated by `Game.isCheat`. Each named sound should play the same clip as its old number.